The schema generator code carries a misspelled helper name, resoleveTypeName, and a local variable in getStructType called langName that actually holds the "alternative" attribute value. These misleading names make the code harder to read and search. They should be cleaned up so the names say what the code does, with no change in behaviour.

In MFLSchemaGenerator, the private method resoleveTypeName looks an id up in _complexTypeNameMap. It is called when a complexType is written and when an element reuses a shared struct type through _structTypeRefMap. The name is just a typo for "resolve". In getStructType, the value read with ATTR_ALTERNATIVE goes into a local named langName, which suggests a language name, and is then passed to getBoolean to set _alternative. I'm renaming the method to resolveTypeName and the local to alternative. Both are private or local, so no outside callers need to change.

NonXMLSchemaGenerator has the same misspelled helper and a complextTypeName parameter, so I'm fixing it in the same sweep for consistency. There are also small tidy-ups there: dropping unused mark locals, using attribute constants instead of string literals, and removing a redundant MessageFormat cast. Nothing here changes generated output. Existing schema-generation tests should still pass, and at most one could check that a reused struct type still gets the resolved complexType name.